Three test helpers each wait for the app to evaluate a script in a WebView, answer its callback and continue, and they have drifted apart. SitePage refuses to answer a callback twice, but the local helpers in BridgeTest and InternalBridgeTest do not, and they can act on a script that has already been answered. One shared, consistent way to do this is wanted, so the bridge tests stay reliable.

SitePage has its own `answer(text)`. It idles until the last evaluated JavaScript contains the text and the last callback is not the one it already answered. Then it calls `onReceiveValue("null")` and remembers that callback. BridgeTest has a `WebView.ran` extension and InternalBridgeTest has a nested `ran` function. Both only wait for the text, so if a matching script was already answered, they can answer it again. They do return the script text, which `answer` does not. I want a single helper on `TestHost`, which every test already has as a rule. It should take the WebView and the text, keep the "not yet answered" guard, and return the script. With that, BridgeTest can check rejection messages and InternalBridgeTest can parse event ids.

The `answered` field moves to `TestHost`. Because it is shared per host, a callback answered for one WebView is still the one to skip next time. Callbacks are distinct objects, so that is fine. In SitePage, `answer` and its field go away, and `load` and `bootstrap` call `host.ran(webView, …)` with the same texts, `_NativeBridge` and `fetchGaterFlags`. BridgeTest loses its `WebView` import. Failures become `check` errors instead of assertion failures. The existing tests are enough to confirm the shared helper still drives each flow.